The order screens, and the product and room lists, pick their mode with bare integers. A 0 or 1 means "previous order" or "current order" in one place and "grid" or "list" in another. In the order fragment every branch (button text, confirm action, delete handling, grouping, showing the action buttons) compares against a raw 0 or 1. This is easy to misread and easy to get wrong when someone passes a type from outside. Each of these places should refer to the mode by a meaningful name. Behaviour must stay exactly the same.

OrderFragment receives an orderType and branches on it in five places. It sets the adapter type and the confirm button text. The button's click either calls confirmPrevOrder with the queued edits and removals or calls confirmCurOrder. Deleting a child either queues it in listToRemove or removes it straight from StateManager.curOrder. Grouping reads either StateManager.prevOrder or StateManager.curOrder. The action buttons are shown always for the current order and only after a change for the previous one. Every one of these checks compares orderType to a literal 0 or 1. The same literals go to adapter!!.setType. Nothing in the fragment says which number means which order, except the surrounding comments.

I want each of these checks to name the mode: ORDER_PREV and ORDER_CUR, defined on OrderAdapter. The adapter owns setType, so that is where the meaning of the value belongs. The same constants can then serve the fragment's checks, the setType calls and the caller that builds the fragment. I considered an enum, but orderType probably travels through newInstance into the fragment arguments as an Int, and setType takes an Int. An enum would add conversion work just to rename two values. Named Int constants keep the argument plumbing as it is.

The constants need to keep the values 0 and 1. Any saved or in-flight fragment arguments hold the raw integers, and the comment above the first branch still states that any type other than 0 or 1 leaves the button with its layout text and a click that does nothing. That fall-through has to stay. I am only replacing comparisons, not adding an else branch. The check that shows the action buttons must also keep its "current order or modified" condition unchanged.

Other places use the same numbers. ProductsFragment creates the two order fragments with newInstance(0) and newInstance(1), so it switches to the new names and imports OrderAdapter. OrderVariantiAdapter defaults listViewType to 1, which should become ORDER_CUR. The grid/list toggles in ProductsFragment, RoomFragment and RoomsFragment call setType(0) and setType(1) with a different meaning. They get GRID and LIST on ProductsAdapter and RoomAdapter, so the numbers stop looking interchangeable with the order types. I still need to confirm that those adapters treat 0 as grid and 1 as list, to match the current calls.

A test should pin down that newInstance(ORDER_PREV) shows the change-confirm text, queues deletions without touching curOrder, and routes the click to confirmPrevOrder. It should also check that newInstance(ORDER_CUR) shows the confirm text, removes from curOrder, and always shows the action buttons. A simple assertion that ORDER_PREV is 0 and ORDER_CUR is 1 guards the stored-argument compatibility.